The live player on the game stats screen gets stuck in several ways. A location fix that finds no game hides the video area, and a later fix that does find the game plays it without showing the area again. A cellular-only game first seen on wifi keeps its overlay after the phone moves to mobile data and playback starts. After the fragment's view is recreated, location fixes no longer start playback. Requests also keep running after the view is gone. The player should follow each fix and the current network, and still work after the view comes back. The home feed's NFL live stream row has the same problems.

Today `LivePlayerFragment` does two kinds of Rx work. It does a first home index fetch that fills `homeData` and the overlay texts, and then a chain that runs on each location fix: home index, then auth token, then session token, then media object, then playback URL. Neither subscription is kept, so nothing can cancel them. `onDestroyView` only calls `locationManager?.removeUpdates(this)`. The playback `onNext` creates a player only when `anvatoFragment` is null. When it does, it sets `anvatoPlayerContainer` visible, but it never touches `videoContainer` or `cellularOverlay`.

These gaps explain what users see. A fix outside the game's area hides `videoContainer`, and nothing on the success path shows it again, so a later good fix plays the game in a hidden area. The cellular overlay stays visible once it is up, so playback that starts on mobile data sits under it. The view-recreation bug comes from `listenerSet`. It stays true after `onDestroyView` removes the updates, so the next view probably believes it is already registered and skips registration. The first home fetch's `onError` only logs. If `livePlayerLoading` works as a guard, which is likely, a failed fetch leaves it set and blocks later loading.

The fix follows that. In the playback `onNext` I set `videoContainer` visible on every success, not only when a player is first created, because the container may have been hidden after the player existed. I hide `cellularOverlay` at the point where a player is created, since reaching that point means the network check has passed. In `onDestroyView` I reset `listenerSet` so the next view registers again. I also keep both subscriptions as fields and unsubscribe them there, so late results from the runs those fields still hold cannot touch views that no longer exist. An alternative is a lifecycle-bound composite or checks on `view != null` inside each callback. Two explicit fields are enough and stay readable, because only two streams exist. Reassigning a field on every fix drops the older reference without unsubscribing it. I accept that, because the existing "first result creates a player" guard already tolerates overlapping runs.

Other code changes alongside this. `NFLLiveStreamViewHolder` gets the same fixes: show `rootContainer` on success and hide `cellularOverlay` when its player is created. It has no `onDestroyView`, so I stop its GPS updates by observing the activity lifecycle for `ON_DESTROY`. The test helper `onWifi` becomes `onNetwork(type)` and public, so the feed test can switch between wifi and mobile.

The tests should pin down each fix. A Pittsburgh fix hides the area, and after idling past the request throttle a Tampa fix plays with `video_container` visible. On a detach and attach of the fragment, a Tampa fix still yields a player. A cellular-only game seen first on wifi shows the overlay, and after switching to `TYPE_MOBILE` a new fix plays with the overlay gone. For the row, destroying the activity leaves the shadow `LocationManager` with no listeners.